Card payment currently hands `repository.state` to the jobs that look up card details and fetch payment options, not the API client those jobs need for their network calls. Entering a card number should go through the proper API client, so that card details and the available payment plans actually load for the user.

In `CardPaymentViewModel`, once the card number is stripped of whitespace and tokenized, I build `AddCardInfoJob` and, when details come back, `FetchPaymentOptionsJob`. Both take `repository.state` as their first argument, and both run through `repository.config.execute`. These jobs make remote requests, so what they need is the API client from `SessionHolder`, not the session state. The fix is to pass `repository.api` to both. That probably means the job constructors now expect the API type, and that change lives in the job classes, which I still need to check, along with `SessionHolder` exposing `api`.

I keep the control flow as it is. A throw from the add-card call still falls into the outer catch, which clears both details and plans. The options call stays wrapped in runCatching that rethrows `CancellationException` and otherwise turns failure into null. A test should use a fake API to check that both jobs receive it, that a successful add-card response fills in details and then plans, and that a failing options call leaves plans empty while keeping the card details.